After one account signs out and another signs in, the per-user settings file can stay open under the old user's name. The previous user's bound Facebook name, bound mobile and new-user flags can then leak into the next session. Switching accounts should open the new user's own file, and sign-out should clear what the last sign-in stored.

This helper keys its data by the signed-in uid. setChatCount, for example, builds its key from getUid() plus the date. EnvConfig already calls releasePrefs, and initPrefs on the public helper, when the area changes. There is no entry point for the login flow itself. Nothing reopens the file after a uid change, and nothing clears the leftover sign-in values. I'll add three small methods. The first runs on sign-in: release, then initPrefs, so the file is reopened under the new uid. The old daily flags are probably dropped inside initPrefs, which I still need to confirm. The second just touches getPrefs to open the file early. The third runs on sign-out.

On sign-out I remove bind_facebook_name, bind_mobile, ser_base_info_phone and set_base_info_fb in one apply(), then release. I'm not using the async per-key remove: one editor batch keeps the four removals together, before the release. The "ser_" spelling is unclear. It has to match the writer's key exactly, so I'll check the call sites. Tests should pin down two things: after sign-out and a sign-in with a different uid, those four keys read as empty, and daily counters such as chat_count go to the new uid's file.